The binding classes name their local variables in ways that don't match the expressions they hold. For example, a variable called currentViewModel actually holds the caseItem. This makes the code confusing to read and debug. The locals should be named after the bound variable and the property read from it.

In the gesture overlay binding's executeBindings, the local copy of mCaseItem is called currentViewModel. The result of getLatestMessage is stored as viewModelLatestMessage, even though the layout variable and the comment say caseItem.latestMessage. The other item bindings have the same problem with long prefixed names such as androidxDatabindingEnabledTvMessageTextCaseLatestMessage, and with accessAssignedMentor for mentorCase.assignedMentor. None of these names tell a reader which expression the value comes from.

I will rename the locals to follow one scheme: the variable name, then the property. Here that gives caseItem and caseItemLatestMessage. The existing comments already describe the source this way. This is purely a rename. The dirty-flag check against 0x3L, the null guard on caseItem, and the TextViewBindingAdapter.setText call on tvCaseBody stay exactly as they are. Every use of each renamed local inside the method has to be updated so it still compiles. A test only needs to confirm that tvCaseBody still shows the latest message when a case is set, and shows null when it isn't.